The factory method that builds the official seal fragment takes its second and third arguments under the meaningless names param2 and param3. Callers cannot tell what to pass without reading the fragment body. The parameters should be named for what they carry, with no change in behaviour.

Right now newInstance(String param1, String param2, int param3) simply writes param2 under ARG_PARAM2 and param3 under ARG_PARAM3. The generic names hide what a caller should supply. The sibling seal and info fragments are getting the same treatment. I am naming the string applyType and the int sealCount. Those names should match how this fragment reads ARG_PARAM2 and ARG_PARAM3 back, so I still need to confirm that against its onCreate and the code that uses those fields. I am not copying the sealType and editMode names used in the finance and public seal fragments, because this fragment's values may mean something different.

The bundle keys stay exactly the same, and so does the order of the parameters. Callers pass arguments by position, so they compile unchanged and behave as before. The Javadoc above the method still documents only param1, so it is worth adding tags for the two renamed parameters. There is no behaviour to test beyond checking that the arguments still round-trip under the same keys.